The broadcast action names the app uses for payment results, login and logout, user changes and profile updates are written out as raw strings such as "com.miaoxun.action.PAY_SUCESS" in every activity and fragment that sends or listens for them. The course detail screen repeats these literals in its IntentFilter and again in its receiver's switch. A typo in any one copy fails silently: the receiver just never fires. These names should be defined once and used by reference everywhere, so that senders and receivers are guaranteed to agree.

CourseDetailActivity builds an IntentFilter in onCreate from four literal strings: PAY_SUCESS, PAY_FAIL, PAY_CANCEL and USER_CHANGE, all under the com.miaoxun.action prefix. It then repeats the same four literals as case labels in mReceiver's switch on intent.getAction(). Success and user change both call requestCourseDetail(). Fail and cancel do nothing. CourseFragment, MainActivity, RecordFragment and UserCenterFragment have the same pattern. The misspelt "SUCESS" is easy to copy wrongly, and nothing ties the filter to the switch or the receivers to the senders.

The shared constants go in the bean package as MxConstants, since the fragments and activities already import from com.mx.dradario.bean. The names follow the INTENT_ACTION_ prefix that the TLog messages already use. They have to be compile-time constants, meaning static final String fields with literal values, because Java only accepts those as switch case labels. A getter or a value computed at run time would not compile there. I keep the values exactly as they are today, spelling included, because anything sent outside these files, or by files I haven't updated, still needs to match. Renaming "SUCESS" would be a separate change.

This is not limited to one file. The other receivers get the same change, and so does UserCenterFragment's login bundle key and the USER_CENTER value. I still need to look for the senders: every sendBroadcast and each place that reads BUNDLE_KEY_LOGIN_TYPE should use the constants too, or the goal isn't met. There is no behaviour to change, so the check is that each constant's value equals the old literal, and that a PAY_SUCESS or USER_CHANGE broadcast still triggers requestCourseDetail().